The auth interceptor is written against types from packages named a4, ae and vd, and it reads its token through an untyped call plus a cast. It does not plug into OkHttp, so requests cannot get their bearer token. It should work as a real okhttp3 interceptor.

Right now `intercept` takes a `RealInterceptorChain`, reads its `request` field and builds on an `HttpRequestBuilder`. The names of those types are unclear, and they are not the `okhttp3.Interceptor` contract that the client is built on. The token comes from `tokenProvider.run()` with a `String` cast. I'll implement `okhttp3.Interceptor` directly. That means the method takes `Interceptor.Chain`, calls `chain.request()` and uses `Request.Builder`. It also declares `IOException`, because proceeding down the chain can throw it. Wrapping the old types would keep two chain models alive, so I won't do that.

The token provider should hand back a typed value through `get()`, so the cast goes away. `MessengerGetter` no longer needs the `app.zenveren.ui` import, which means it probably belongs in this package. I still need to check that it really exposes `get()` returning a nullable `String`. The behaviour must stay the same: the token is fetched on every request, and a null token sends the request with no Authorization header. A test against a mock server should pin down three things: a "Bearer " header when the token is present, no header when it is null, and a fresh lookup on each call.